Several composable content classes, including the results content, settings slots, breadcrumb and "Open with" labels, the themed screen and the dropdown pieces, cast the composer they receive to the concrete class P.ComposerImpl before asking whether to skip, skipping to the group end or reading remembered values. That ties them to one composer implementation. Any other Composer, such as a test or preview composer or a wrapper, fails with a cast error before anything is drawn. These classes should accept any Composer and behave exactly as they do today.

Today each of these bodies receives the composer as a plain Object or as a Composer. Before it does any work, it casts that composer to P.ComposerImpl. In ResultsContent, all four branches cast to call getSkipping() in the guard and skipToGroupEnd() on the skip path. Three branches also bind a ComposerImpl local for startReplaceableGroup, changedInstance, changed and rememberedValue. The default branch binds that local as well and uses it for startReplaceableGroup and rememberedValue. The same pattern shows up in SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, SubmenuIconLambda (which also calls consume through the cast) and SwitchContent. The local is never used for anything outside what androidx.compose.runtime.Composer already declares, and the calls keep compiling once they are made on Composer.

That makes the cast the whole problem. It adds no capability and only narrows what may be passed in. It is unclear why the concrete class was ever named here. Whatever the reason, a Composer from any other implementation throws ClassCastException inside the guard whenever the flags lead to getSkipping(), before the skip check can run. That is the failure I want gone.

The code suggests two possible fixes. One is to keep ComposerImpl and guard each cast with an instanceof check that falls back to something else. That keeps the dependency and adds a second path that would rarely run, so I don't like it. The other is to program against the Composer interface everywhere. That is what I'll do: retype each local as Composer, cast to Composer where the parameter arrives as Object, and drop the P.ComposerImpl import so nothing can quietly reach for it again. In ResultsContent the variable is already a Composer, so the leftover (Composer) casts do nothing. They are harmless, and keeping them keeps the edit mechanical across files.

The flag logic has to stay exactly as it is, because the mask and the comparison differ from file to file. ResultsContent, SettingsSlot and ThemedScreen run the body unless (changed & 3) == 2 and the composer is skipping. SwitchContent uses mask 11 with the same != 2 shape. ComposeLambda tests (p2 & 11) == 2 and getSkipping() for the skip path, and SubmenuIconLambda does the same with mask 3. SegmentLabel and AppOptionContent test (changed & 17) == 16. I'm only changing the receiver type, so none of these comparisons move. The group keys passed to startReplaceableGroup, the call arguments and the early returns of Unit.INSTANCE also stay untouched. The default branch's keyless rememberedValue check is left as it is.

Further files follow the same pattern and need the same edit. After that I'll search the project for any remaining reference to P.ComposerImpl among these content lambdas and make sure nothing else expects that concrete type to come back from them.

A test should drive a few of these classes with a Composer that is not ComposerImpl. For ResultsContent and SettingsSlot, passing changed = 2 with getSkipping() true should call skipToGroupEnd() and nothing else. Passing 0, 1 or 3 should run the body even when the composer is skipping. For SegmentLabel, 16 with skipping should skip, and 17 should draw. For SwitchContent, 10 should draw whatever the skipping state. No ClassCastException should come out of any of these cases.